The view-binding setup in LoginActivity_ViewBinding is cluttered. For both tv_getVer and tv_login it looks the view up into a throwaway local, casts it into the target field, and then copies the local into the stored field. That makes the constructor harder to read than it needs to be. It should be tidied so each binding reads directly, with no change at all to which views are bound or how clicks behave.

Right now the constructor calls Utils.findRequiredView for tv_getVer, keeps the result in a local viewTvGetVer, and casts that with Utils.castView into target.tv_getVer. It then assigns the same local to tvGetVerView before attaching a DebouncingOnClickListener that forwards to target.onClick. tv_login gets the same three-step treatment through viewTvLogin and tvLoginView. The locals do nothing beyond holding a value that lands in the field two lines later. I'll assign the result of findRequiredView straight into tvGetVerView and tvLoginView and pass those fields to castView. This is the same cleanup being applied to the certificate binding and the other small redundant-local spots in the project.

Behaviour has to stay identical. The same ids are looked up, the error strings stay "field 'tv_getVer' and method 'onClick'" and "field 'tv_login' and method 'onClick'", and the same TextView casts run. The listeners still attach to the stored fields and call target.onClick with the clicked view. The one ordering change is that the field is now set before castView runs instead of after it. If the cast throws, the constructor fails either way, so this shouldn't matter. The unbind path probably reads these stored fields to clear the listeners, and I should still check that it compiles unchanged. A test should show that the text views and tv_title are bound, that clicks on either view reach onClick, and that unbind still clears both listeners.